The default date offered for "now" follows the device's time zone, while the time of day already follows India's clock. On a phone set to a zone far from India, the form can pair India's time with yesterday's or tomorrow's date, which casts the wrong chart. The date should always be today's date in India.

Today `convert.currentDate()` probably reads the date from the JVM's default zone. The test comment says the time is already India's, so near midnight in the device's zone the two parts disagree and the chart moment is off by a whole day. I will make the date come from Asia/Kolkata as well, so both parts describe the same moment. I won't shift the device zone or add an offset by hand, because that breaks for users abroad and around daylight-saving changes. The other spots that build a "now" moment probably need the same review; the transit test for a London birth checks that "now" is still this moment.

The test has to fail reliably against the current code whatever hour it runs. It picks a device zone whose date differs from India's right now. Before 17:30 in India it uses Etc/GMT+12, which is still on the previous day. From 17:30 on it uses Pacific/Kiritimati, which is already on the next day. It then compares the result with India's date formatted as dd:MM:yyyy. The default zone is global, so the test restores it in a finally block and other tests are unaffected.